The passport screen in the profile section no longer builds against the shared code it depends on. Common pieces have been renamed or moved: the base fragment, the form date picker, the profile view model accessor, the generated view binding ids, the passport view model and the country adapter. The fragment still calls the old names. I want the passport form to compile again and behave as before. It should load and fill the passport details, switch input rules by citizenship, offer country suggestions, use the date-of-issue picker, save the SNILS, and save the passport.

Right now the fragment reaches the shared profile view model through profileViewModel(). It opens the date of issue with DatePickerDialog2 from registration.form, which it sets up with configure, setOnDateSelected and setInitialDate. It overrides getLayoutRes() and fills the country list with countryAdapter.setItems. It watches the view model through observeEvent and savedEvent. It also calls a family of setter methods on the passport view model (setLoading, setCitizenship, setCountryCode, setPassportSeries and the rest) and ends with savePassport(). None of these match the current APIs, so the file fails to compile. The fix is to move every call onto the new surface without changing what the screen does.

Most of this is a straight rename. The base fragment now exposes layoutRes as a val, so I override the property instead of the function. The shared view model accessor is now the requireProfileViewModel extension in profile.subscriptions. The date picker is FormDatePickerDialog in app.ui.screens.registration, and I import it under the old alias DatePickerDialog2 so the body stays readable. Its setup becomes setRange, setOnDateSet and setValue. isSnilsDomain is now a function, so it needs parentheses. The domestic-citizenship check moves from CitizenshipMatcher.isDomestic to PassportValidator.isRussia. The progress observer calls showProgress. The Loadable observers use observeLoadable. The save confirmation listens on successMessage.

The view binding ids have changed, and this is where I have to be most careful. The old citizenship field is now searchInput. The old department code field is now nameInput, and the "[000]-[000]" mask has to attach to that field. The old date of issue field is now addressInput. The old SNILS field is now extraInput, and both the SNILS mask and saveSnils read from it. The layouts and their editText accessors keep their names. A wrong mapping would still compile but would silently put the mask or the date on the wrong field, so I check each use against the layout.

The passport view model now uses plain properties instead of setters: loading, countries, passportSeries, passportNumber, dateOfIssue, issuingAuthority, placeOfBirth, departmentCode and registrationAddress. I switch to direct assignment rather than adding wrapper setters back. The old setters held the citizenship name and the country code separately. On the new surface I write both through citizenship: first the typed name, and then the kd_country that the name finds in countries. That lookup compares against viewModel.citizenship, which was just assigned, so I need to check what savePassportDetails expects to find in that property when it builds the request.

A few edge cases need to keep their current behaviour. A null pr_show still hides the form and clears loading. A null filtered country list still shows an empty suggestion list. resetCountrySuggestions still clears the adapter through setCountries and sets countryLoaded to true. Once the date field becomes addressInput, the date-picker click listener is registered on addressInput twice. This is harmless because the second registration replaces the first, but it is redundant and I could drop one.

Other call sites are moving to the same names: the question form and the new order service fragment also use FormDatePickerDialog and layoutRes. A test should pin down these points. A Russian citizenship should switch the department code to the masked numeric mode, turning "123456" into "123-456". The series should be limited to 15 characters in text mode and to 4 in numeric mode. The picked date should appear in the date field as a dotted string. Saving should pass the field values to the right view model properties, and savePassportDetails should be called only when the passport block is shown and validation passes.